The big-picture screen groups photos under day headers, but the same day can show up more than once when a photo's own time does not match the order the media store returns. Each day's pictures should appear together, newest day first, so the list reads cleanly.

Right now allLocalPhotos is filled in whatever order the media store query returns, and then a pass starting from an empty temp string builds the day headers by comparing each photo's day with the one before it. That pass only works if the list is already ordered by time. When a file's imageTime disagrees with the query order, the day changes back and forth, and the same day gets a second header. Changing the query's sort clause would not help, because the problem is exactly where the store's order and the file time differ. So I sort the list itself by imageTime, newest first, after the cursor closes and before the grouping pass.

Collections.sort is stable, so photos with equal times keep their query order. This depends on imageTime comparing chronologically. If it is a formatted string, that holds only if the format sorts correctly as text, and that needs a check. ScreenPictureFragment and SimilarPictureFragment build day groups the same way and need the same sort. A test should feed photos whose times are out of order and assert there is exactly one header per day, with days descending.